On a promotion page opened in the sub web view, the share and back-to-top buttons that appear after scrolling down do nothing when tapped. Tapping share should open the system share sheet with the promotion's text and its short link, and tapping top should scroll back up. Users currently can't share promotions from the app at all.

SubWebFragment takes the share button from subWebViewLayout.getShareButton() and keeps it in ivShare, but never sets a click listener on it, so a tap goes nowhere. The top button has a second problem: SubWebViewLayout.getTopButton() returns null, so the fragment cannot get hold of it even if it tries. The handlers onShare() and onMoveTop() probably already exist in the fragment's base and only need to be called. So I return ivbtnTop from getTopButton() and, next to where ivShare is fetched, attach listeners that call onShare() and onMoveTop(). ivTop must not be null after this, or the new setOnClickListener call will crash at startup, so the layout fix has to land together with the listener.

The test in SubWebViewActivityTest should go through the real path. It opens a promotion URL on our host and scrolls the web view down, because the share button only shows after scrolling. It then does a real tap on R.id.listing_share rather than performClick, so that a hidden or unwired view fails. The short link is probably fetched asynchronously, so the test waits until an activity has been started. It then unwraps the chooser's EXTRA_INTENT and checks that the EXTRA_TEXT starts with "프로모션" and contains a newline followed by the short link.